The sign-in screen tests each carry their own copies of the same driving helpers: typing, tapping, waiting for a dialog, finding the screen that was started, and signing in. The MFA and OTP tests take theirs from the authentication package, while the login test keeps a separate set with a different argument order. The MFA and OTP tests also build their screen straight from a sign-in intent without confirming that login actually opened it. I want one shared helper set for every screen test, reaching each screen the way a user does, with every screen hand-off checked.

Today MfaJobTest's openMfa calls Robolectric.buildActivity(MFAActivity::class.java, ...) on whatever signInOnLoginScreen returns, then runs setup. Nothing confirms that this intent targets the MFA screen, so a login that routed somewhere else could still yield a working MFAActivity and a passing test. Each hand-off after an answer is checked with an assertEquals on started(mfa).component!!.className, and that expression is repeated in every test. The helpers come from eps.telvatra.rdc.ui.authentication. LoginActivityTest has its own signInOnScreen taking user, company and password, plus awaitDialog and tapOk, so the project has two overlapping sets.

The root of it is that these helpers grew next to individual tests and not in one place. I am moving them into a single file in eps.telvatra.rdc.ui. signInOnScreen(user, password, company) defaults the company to "SIERRA", grants the requested permissions, and opens and fills the launcher screen. started(activity, screen) waits until something has been started, then asserts the target class. next<T>(from) builds the started activity only after confirming it is a T. With that, openMfa becomes next(signInOnScreen(user, password)), and every hand-off assertion shrinks to started(mfa, HomeActivity::class.java) or the LoginActivity version.

I could keep started returning a bare intent and leave the class comparison in each test, but then every caller repeats the same comparison and openMfa still skips it. Putting the check inside started means any screen that is built through next has already been confirmed, and that is the real gain here. This file no longer calls Robolectric directly, so that import goes, while shadowOf and the other imports stay.

The lockout test needs care. After the third wrong answer the user is sent back to login. A fresh openMfa for the same user must still be routed to MFA before it can show the locked message and send the user to LoginActivity again. The new next asserts that login started MFAActivity, which is stricter than before, so I need to confirm the app really does open MFA for a locked account. If it doesn't, this test now fails where it used to pass. The setup test calls openMfa a second time after reaching home, and that call is checked the same way.

OtpJobTest gets the same treatment, and LoginActivityTest drops its companion helpers in favour of the shared ones. The old helpers in the authentication package, and any other tests that import them, still need a look. The tests should fix three things: each sign-in lands on the expected screen, each answer outcome hands off to the expected activity, and the dialog messages keep their order.